The room view model's mic-related calls have names that say nothing about what they do. Examples are sendIntegerTag, setRoomFlag, setSlotPair, bindStringInt, setStringRange and setRangeItem. Code in the anchor widget, the mic list, the mic layout and the footers calls them for requesting a mic seat, muting everyone, changing seats, applying to leave the mic, and toggling one's own mic. Anyone reading those call sites has to look up each method to learn what it does. I want these operations to carry names that describe the mic action they perform, with exactly the same arguments and behaviour as today.

In this widget, mic requests go through roomViewModel.sendIntegerTag. The call passes either the widget's own actionKey or LiveEventKeys.micActionRequest, along with the room id and a seat value of 0 or -1. The comment says which one is used depends on whether the host is on the mic. After a successful host apply, setRoomFlag(rid, 1) runs when PrefsManager reports that the current user is the host. None of these names says "request mic" or "mute all". The same opaque names show up in RoomMicLayout2, LiveRoomMicListView, RoomFooterLayout and RoomFooterLayout2, which makes the mic flow hard to follow across files.

I'm renaming the view-model methods to describe their actions: requestMic, setMicMuteAll, changeMicSite, applyDownMic, upMic and downMic. Then I'm updating every caller. Wrapping the old methods in new ones would leave two names for each operation, and that is exactly the confusion I'm trying to remove. So I'm doing a straight rename. The other files also call setStringRange and setRangeItem, and those become upMic and downMic. I'll check in the view model that the new names really match what each request does, because in RoomFooterLayout the openMic and closeMic toggles will end up calling downMic. In this widget only requestMic and setMicMuteAll apply. The arguments stay byte-for-byte the same: actionKey versus micActionRequest, the 0 versus -1 seat value, and the flag value 1. The permission branch and the null check on roomInfo stay untouched.

The view-model class and anything else that calls the old names, probably including other layouts and tests, have to change together with these files, or the build breaks. The compiler will catch any caller I miss. A test should confirm that each renamed method still posts to the same event key with the same rid and integer as before. In particular, the host-not-on-mic path should still produce requestMic(actionKey, rid, 0), and the host-apply success path should still call setMicMuteAll(rid, 1).